Timestamps and `updated_on`/`record_date` values are carried as a project-specific `AccountRef` wrapper. They should use the standard kotlinx-datetime `LocalDateTime` and `LocalDate` types instead, so that date handling is consistent across the codebase. The yyyyMMdd_HHmmss output of `currentTimestamp` must stay exactly the same.

`currentTimestamp` gets the current moment from `InvestmentScreens.now(AccountRef.Companion)` and reads year, day, hour and so on from its `value` field. It gets the month by passing `now.month()` through `InvestmentScreens.monthNumber`. Other classes such as `UpdatedOnTarget`, `Scheme`, `CashFlowPlanRecord2` and `ReplyMapper` are moving from `AccountRef` and `DateValue` to kotlinx `LocalDateTime` and `LocalDate`. `now` therefore has to be asked for with `kotlinx.datetime.LocalDateTime.Companion`, and the rest of the method needs to follow that type.

I use the fully qualified kotlinx name because this file already imports a different `LocalDateTime` for the wrapped value. I get that wrapped value through `getValue$kotlinx_datetime()`. `getMonthNumber()` replaces the month helper and gives 1–12 directly. The padding and field order stay the same. `InvestmentScreens.now` probably needs to accept the kotlinx companion, and that still needs a check. A test should pin the format as 15 characters with zero-padded month, day and time fields, checked on a single-digit month such as January.